When the battery view is detached from its window and then attached again, it no longer reacts to EventBus events. Detaching unregisters it, and nothing registers it again, so it stays stale until it is rebuilt. It should receive updates again after every reattach.

Right now the view registers with EventBus in initViews, per the comment in onDetachedFromWindow. That registration probably happens once, at construction. onDetachedFromWindow removes the batteryAnimate pref from "sysconfig" and unregisters the view. A view that gets detached and reattached, for example inside a recycled list or a fragment whose view is reused, comes back with no subscription. Its event handlers then never fire again.

I'll override onAttachedToWindow and register there, guarded by EventBus.getDefault().isRegistered(this). The first attach follows the register call in initViews, and registering twice would make EventBus throw. Wrapping the call in try/catch matches the detach path. I'm leaving the register in initViews alone rather than moving it, because that keeps event delivery the same for anything that posts before the first attach. I'll update the detach comment so it names both register points. A test should detach and reattach the view, post an event, and check that the handler runs exactly once.